On the analysis creation screen, editing an existing photo misbehaves. If I edit a photo that is not the last one and replace its image, the screen then treats the last photo as the active one, not the one I just replaced. Changes made to the prediction can also vanish after leaving the screen and coming back, for example after taking or cropping a photo, because the prediction passed in at launch is applied again. The replaced photo should stay active, and work done on the screen should survive the round trip.

Today the prediction passed in the "prediction" extra is applied to predictionSource in onStart. onStart runs again every time the activity comes back to the foreground, such as returning from the camera or crop screen. Each time, the in-memory predictionSource is overwritten with the original object from the intent. That throws away any files added, indexes changed or switch values written since launch. The other extras (edit, fromAddPhotos, photoUrlToRecrop) are already read once, during initial setup, from intentExtras. I'll read the prediction there too, and keep the rule that it only replaces the empty default when it is non-null. onStart then keeps only the switch wiring. I still need to check that nothing between setup and onStart relies on predictionSource being the default. The fragments are created right after that block, so giving them the real prediction earlier should only help, but it is worth a look.

The second problem is in the two image-handling paths. When isEdition() is true and photoUrlToRecrop is null, the file at getIndexFileOCRActive() is replaced in place. But setIndexFileOCRActive(size - 1) runs on both branches, so editing photo 0 of three moves the active index to 2. The index should only move to the end when a file is actually appended. In the replace case it is already correct and must be left alone. I'll put the index update inside the else branch in both places rather than trying to recompute it, since the replace branch already uses the right index. A recrop (photoUrlToRecrop non-null) still goes down the append path, as it does now.

Tests should check these cases. Replacing the image of the first of several photos in edit mode leaves the active index at 0 and the list size unchanged. Adding a photo sets the index to the new last entry. A prediction modified on screen is not reset by a stop/start cycle. Launching without a prediction extra keeps the default.